The prescription and paste list adapters build their rows through a view-holder type and methods with unclear, meaningless names (`d_2`, `e`, `b`). This makes the row-binding code hard to read and review, and hard to match against the list library's documented API. I want these adapters, starting with the history prescription list, to use the library's standard view holder and its clearly named view-lookup and child-click methods. Every row must look and behave exactly as it does today.

HistoryPrescrListQuickAdapter extends BaseQuickAdapter with `d_2` as its holder type. In convert it gets each TextView through `helper.e(id)`:
- the template-name view, which takes the patient name,
- the drugs view,
- the selected view,
- the create-time view, which shows when getCreate_time() is non-empty and is GONE otherwise.

At the end it calls `helper.b(R.id.tv_selected)`. Going by context, `b` registers tv_selected so that taps on it reach the adapter's child click listener. A comment in a sibling adapter says the same about that call. `e` is a view lookup whose result is assigned straight to TextView without a cast. Neither name says what it does, so the code can't be read without knowing that.

I could wrap the holder in a local subclass with readable names, but that adds a layer the library already provides. The direct fix is to use the library's BaseViewHolder in both the generic parameter and the convert signature. Then `getView` replaces `e` and `addOnClickListener` replaces `b`. getView is generic over the view type, so the existing uncast TextView assignments should still compile. Drug text building, the visibility toggling and the click registration stay as they are. Only the names change.

This only pays off if done consistently. The fixed paste, standard prescription, personal template and both standard paste adapters use the same pattern and get the same substitution. That includes the personal template adapter's branch that makes tv_selected INVISIBLE. Any other remaining references to `d_2`, `e` or `b` in the project probably still need a look.

A test should pin down three things in a bound row:
- a tap on tv_selected still reaches the child click listener,
- the create-time view is GONE for an empty time and VISIBLE otherwise,
- the title shows the patient name.